Navigation code that fills router cards calls single-letter methods on the card: R for serializable values, P for ints, S for strings, N for booleans. The names say nothing about what the calls do and make every call site hard to read. Route extras should be set through descriptively named calls across all modules, with no change in behaviour.

In this activity the card built by GoRouterHelper gets extras in two places. The app detail jump passes the base info bean and the report item data through R, and refId through P. The install manage jump passes the report page param bean through R. The keys and values can stay exactly as they are. Only the opaque names need to change: R becomes putSerializable and P becomes putInt. The same renaming runs through AssemblyHelper, GameWelfareAdapter, VoucherDetailActivity and the download fragment, which also move S to putString and N to putBoolean. So this file has to follow, or it stops compiling once the card class exposes the new names.

I keep the odd argument order of putInt, value first and key second, as P had it. I also keep the null guards, such as refId ?: 0 and the check around appBaseInfoBean. Reordering the arguments now would widen the change and invite mistakes. A test should confirm that each route still receives the same keys with the same values and types. That includes refId defaulting to 0 and the F183 intentAssId on the install manage bean.